The in-app web screen can display either a given HTML string or a given web address, but it does not handle the two cases consistently. The reload button always reloads the address, the initial load always uses the HTML, and changing the text size reloads the HTML in a different way. Pages opened by address come up blank or wrong after these actions, and HTML pages lose their base and image-click script when the text size changes. Every path should show whatever content the screen was opened with.

This screen has three places that put content into the WebView. The reload button's click handler calls loadUrl(webUrl). The delayed runnable calls loadDataWithBaseURL with the "file:///android_asset/onClickImg.js" base. The text-size handler calls loadData(html, ...) with no base URL. Each assumes one kind of input. If the screen was opened with only a URL, html is probably null and the runnable and text-size paths load nothing useful. If it was opened with HTML, the reload button points at a webUrl that may be empty. The text-size path also drops the asset base that the runnable uses.

I'll add one private helper that prefers html when it is non-null and otherwise calls webView.loadUrl(webUrl). All three call sites will use it, so the choice lives in one place and the HTML case always keeps the same base URL. applyTextSize also calls webView.reload() just before, which may be redundant, but I'll leave it alone. Tests should open the screen in each mode, then use reload and change the text size, and check that the same content comes back each time.